The file-list loops in the export-note window and the main window use a counter named 鸡翅 ("chicken wing"). The name says nothing about its role, and readers are left puzzled. It should carry a name that plainly means a sequence number or index. Behaviour must not change.

In ExportNoteWindow, the loop splits 文件列表分割 into paths and adds each file to 高级列表框1. Its counter 鸡翅 runs from 1 to 分割数组数量, which comes from 取数组下标 with dimension 1, and every read of 文件列表分割 uses 鸡翅-1. The last "/" segment of each path becomes the item title. Nothing is broken. The problem is only the name. 鸡翅 means nothing as an index, so a reader has to work out its role from the loop bounds. I'm renaming it to 序号 (sequence number), which says what it is. I'm keeping the 1-based form and the minus-one reads as they are, because changing the bounds would risk an off-by-one error in a change that is meant to be cosmetic.

MainWindow has the same loop with the same name, and its comment mentions 鸡翅. Both places, including that comment, should get the new name so they stay consistent. I should also search the project for any other uses. The counter is local to each loop, so the rename stays inside those scopes. A check should confirm that the list still fills with the same titles and paths in the same order. It should also confirm that an empty result still leaves the list empty.